In the permission/registration dialog, the view fields that Butter Knife binds to the commit button and the content text are named `Committv` and `contenttv`. Neither name follows the camel-case, type-prefixed style that the rest of the code uses, and `Committv` begins with a capital letter as if it were a type. That makes the dialog harder to read and search. The fields should be renamed to the project's usual form, and the dialog and its generated binding class must keep working exactly as they do now. The button still commits and the content links still open.

Today the dialog declares two `@BindView` fields, `Committv` for `R.id.tv_commit` and `contenttv` for `R.id.tv_content`, next to `tvnoangrey`. The constructor code uses `contenttv` in several places. It fills it from `Html.fromHtml` with the privacy-policy and user-agreement text. It sets `LinkMovementMethod` so the links respond to taps. It reads the text back, and if it is a `Spannable` it copies the `URLSpan` ranges onto a fresh `SpannableStringBuilder` wrapping custom spans. Finally it sets that builder back. None of this behaviour is wrong. The problem is only the naming: `Committv` looks like a class, and both names put the type suffix last, unlike the `tvX` form used elsewhere.

I rename them to `tvCommit` and `tvContent` and update every use of `contenttv` in the same pass. Then the text setup, the movement method, the `getText()` calls and the final `setText(style)` all point at the same field. If any use is missed, the code will not compile. The renamed field will hold the same bound view, so the span logic keeps its order: spans are read from the original text before the copy replaces it. Non-link styling is still dropped, as before.

Butter Knife's binding class refers to the fields by name. So `PermisionRegisterDialog_ViewBinding` has to change with the dialog: the assignments, the error-message strings, and the nulling in `unbind`. The `onViewClicked` click wiring on `tv_commit` stays the same. `tvnoangrey` is left alone. A check should pin down that the dialog still inflates, that tapping commit still reaches `onViewClicked`, and that both links in the content text still respond to taps.